When uploads are reset from in-progress back to queued, only about half of the stuck attachments and claims get re-queued; the rest stay marked in progress and never upload. Every in-progress attachment and claim should go back to Queued so it can be retried.

The reset queries LocalAttachment and LocalClaim records whose uploadIntState equals InProgress, then walks each RealmResults from index 0 upward and sets each item to Queued. Inside a write transaction those results are probably live and re-evaluate the query as items change. Once an item is set to Queued it no longer matches and drops out of the collection. The later elements shift down, the index still goes up, and the size gets smaller, so every other record is skipped.

I'll keep the same queries and loop from size() - 1 down to 0. Removing the current element then never moves one I haven't visited yet. Another option is to copy the results into a snapshot or plain list first, but the reverse loop fixes it in place with the least change. An empty result still does nothing. A test should put three or more attachments and claims in InProgress, run the reset, and check that none remain InProgress and all are Queued.